After a fresh login, getQuestion sometimes requests the question with an empty or stale user id. The token and user id must be saved before the question request reads mUserId. Right now this depends on timing instead of on order, so the first question fetch after login can fail.

Right now, after a successful login, getQuestion calls viewModelScope.launch(Dispatchers.Main) to save the token and user id through saveToken and saveUserId. Then it waits delay(550) and reads mUserId.value for mRemoteRepository.getQuestion. That inner launch is fire-and-forget, so nothing makes the save finish before the read. The code relies on the 550 ms pause to cover that. If the main thread is busy, or the save is slower than the pause, the request goes out with an empty or old id.

The fix is to run the save in withContext(Dispatchers.Main). The outer coroutine then suspends until both values are saved, and the order becomes certain rather than left to timing. The comment next to the delay, which explains the race, has to be rewritten to state the new guarantee. I am leaving the delay alone for now. An empty token or user id is still saved as "", so the next call logs in again, and that stays as it is. A test should check that getQuestion is called with the user id from the login response, even when the main dispatcher is slow to run queued work.